The click callback for search results, recently viewed items and bottom-bar navigation is named as if it were banner ad code. It only starts screens and builds navigation options, so readers are misled. Give it a name that says what it does, and update every caller.

Today the search screen builds its item-click handler with remember(context) as BannerUiCallback(context, 2). The same class with kind 2 serves the recently viewed list, keyed on listDetails. With kind 4 it is the NavOptionsBuilder for the bottom bar's navController.navigate call. Its own doc comment says kind 2 starts a screen from a Context and kind 4 pops up to the start destination, with single top and state restore. None of that touches banners. The name is plainly wrong, and anyone following a click into it ends up reading ad code for no reason.

I am only renaming the class to NavigationCallback. I keep its constructor, the (Any?) -> Unit signature and the kind codes, so no behaviour changes. It stays in the ads.banner package for now, because moving it would widen the change. Every import and call site has to switch together in the search screen, the my-list scaffold and NavItemClick, or the build breaks. I still need to search for any reflective or string references to the old name. There is nothing new to test. A compile plus the existing click and navigation checks should be enough.